The network view models override differently named failure hooks on BaseObserver (onFinish, onError, wrongResponse) and read UI state through getNetUIState(). The observer base is moving to one failure callback and a renamed state accessor, so these models must follow to keep compiling and behaving consistently.

Right now the credits merchant state model builds its BaseObserver from getNetUIState() and overrides onFinish(t, e). There it derives a message from the bean if one came back, else from a GrtException, else an empty string. Sibling models do the same work under onError or wrongResponse. Since BaseObserver and BaseNetViewModel are being unified, I switch this model to getUiState() and onFailure, keeping the super call and the message logic unchanged. The other view models get the same rename, and the remaining unshown callers probably need it too.

One thing to check before trusting a plain rename: onFinish may have run after successful calls as well. The MerchantManagerModel comment talks about updating after every finished call, success or not. I need to confirm in BaseObserver when onFailure fires, so a successful response still updates the message stream where callers expect it. A test should pin down the message chosen for a returned bean, for a GrtException, and for other or null errors, and whether anything is emitted on success.